The image adapters' constructors have parameter names that do not match what they pass to the image loader. Names like a single size, a header flag and fit-height hide that the values are a width, a height and a scaling choice. Callers should be able to read the signature and pass the right values.

UserNewsImgAdapter's constructor takes size, isHeader and andFitHeight. It passes them in that order straight into new ImageLoader(context, size, isHeader, andFitHeight). The loader probably reads its two ints as a target width and height and its boolean as a zoom or scale switch. The current names suggest a square size, a header flag and a fit-height option, so a caller could easily pass values in the wrong roles. The sibling adapters show the same confusion with different names for the same boolean: isCircle, useSdCard, isCacheImg and isSaveCache. I still need to confirm what the loader does with that flag.

I am making this a rename only: width, height, zoom. The types and order stay int, int, boolean, so every call site compiles unchanged and behaviour is the same. Changing ImageLoader itself or adding an overload would go beyond fixing the misleading names. I will give the other adapters that build an ImageLoader the same boolean name so they read consistently. A test should only pin down that the constructor still passes width, height and the flag to ImageLoader in that order.